Some local variables in SvgParser have generic names that say nothing about what they hold. In the pattern-based and color-based grouping code, the index looked up from the name or color map is called intValue, even though it is the block index a path is assigned to and the key for its count. In the parse setup, the XmlPullParserFactory is called instance. These names make the grouping logic harder to read and review. Rename them so each name says what it holds. Parsing output, block assignment and counts must stay exactly as they are.

In both grouping branches, the code looks up an Integer from a map keyed by pattern name or color. That map is SvgParser.blockIndexByName for patterns and indexByColor for colors. It unboxes the value into a final int called intValue. That int is passed to svgPath.setBlockIndex and also serves as the key into the count maps. So it is a block index, and calling it blockIndex makes the link between the lookup, the assignment and the tally obvious. In parse, the factory from XmlPullParserFactory.newInstance() is named instance, which collides in meaning with the static factory method's own name. Calling it factory reads more naturally next to pullParser.

This should be a pure rename, so I am keeping the logic untouched. That includes the existing quirk in the pattern branch, where the count is read from SvgParser.blockCounts but written to counts. The comment there says parse passes the same map for both, and I am not going to fold that into this change. Touching it would turn a rename into a behavior change, which deserves its own review. Each variable is local and final, and used only within its block. No other code refers to these names, so nothing elsewhere needs to change. I do need to make sure the new name blockIndex doesn't shadow a field or parameter in that scope. That still needs a quick look at the enclosing method signature before I edit.

Behavior should be identical, so existing tests should pass without modification. If coverage is thin, a useful test parses a small SVG with repeated fill colors and repeated pattern fills. It would assert that each path gets the expected block index and that the per-index counts match how many paths share each color or pattern.